In the live presenter, the gift-sent handler takes two chat item parameters, `chatItem` and `chatItem1`. The names give no hint which one is the locally built message and which one came back from the server. This makes the bookkeeping easy to misread: which id, content, index, chatId and sendTime get copied, persisted or cached. That matters because a mix-up would corrupt chat history or the sync index. The wanted outcome is a clear name for the server's copy, with behaviour exactly unchanged.

Today `onGiftSent` parses `chatItem1.content` into a `GiftModel` to pick up `realLuckyGiftIds`. It copies `chatItem1.id` and `chatItem1.content` onto `chatItem` and stamps `chatItem1.dbAuthorId` with `authorId`. It then shows `chatItem` through `view.insertMsg` and inserts `chatItem1` into `chatItemDao` on the main thread. It also caches `chatItem1.index` under `authorId`, passes it to `updateCurrentItem`, and takes `chatId` and `lastSendTime` from it. So `chatItem1` is plainly the authoritative, server-returned record. `chatItem` is the local display item that gets patched to match it. The name `chatItem1` hides that distinction.

I am renaming the parameter to `serverItem` and updating every use inside the function body. I am choosing a rename over restructuring, such as merging the two items or having the function build the display item itself. A rename keeps the signature's positional order and types, so callers need no change because Kotlin calls here are positional. I should still check that no caller passes it by named argument, because that would break. I'm leaving `chatItem` as is, since its role reads clearly once its partner is named.

Nothing about the logic moves. The same fields flow in the same direction, the DAO write stays on `ThreadUtils.runOnMainThread`, and `saveChatId` still receives the updated `chatId`. No test should need to change. If one exists for this path, it should keep asserting these things: the displayed item carries the server id and content, the persisted item has `dbAuthorId` set, and the index, chatId and lastSendTime come from the server item.